The update-aging-counter path reads its upload result through the unclear helpers c2_2.f and c2_2.m, the same ones many other repository and view-model call sites use. Callers should read Result outcomes in the standard, self-explanatory way, so the success and failure handling can be understood without knowing what those helpers do.

Today updateAgingCounterStatus calls remoteApi.uploadLocation, treats a non-null c2_2.f(result) as the failure and logs it with the masked deviceId, and only touches the cache when c2_2.m(result) is non-null. The comments already describe those helpers as "failure" and "success value" accessors, which matches Kotlin's Result.exceptionOrNull and getOrNull. So I'll swap to those standard calls and keep the control flow as it is: the failure check only logs, and the success check is independent and gates the cache write. I'm not restructuring into fold or onSuccess/onFailure, because keeping the two separate checks gives the same behaviour and a minimal edit.

The same swap has to go in every other call site: the geolocation lookup and decrypt paths, ItemRepositoryImpl, the e2ee and notify-when-found updates, NotifyMeInitCoroutine, the LBA view models and ItemLocationStore. Files with no c2_2 use left should drop that import. A test should pin down three cases: a failed result logs and leaves the cache untouched, a success updates the counter, and the result is returned unchanged either way.